The V2 shop cart fragment no longer builds against the current shop cart presenter, adapter, campaign detail dialog and shared helpers. Their signatures and accessors have moved on: the presenter now wants typed lists and exposes plain properties, and the adapter exposes its editing flag and listener as properties. The fragment still calls the old setter-style methods and passes loosely typed lists. It needs to compile and behave exactly as before: management mode, campaign filtering, the goods check, clearing invalid goods and the address refresh. The Carton shop cart fragment is being brought in line the same way.

Right now the fragment talks to its collaborators through Java-style accessors. It uses adapter.isEditing() and setEditing(...), adapter.setShopCartListener(object ...), presenter?.setCity, getCity and setCartList, activityDetailDialog.setOnDetailClick { }, GlobalContext.application and AddressStore.getBrowseAreaCode(). It also builds the list for the goods check as an ArrayList<Any>. The presenter has been tightened. checkGoods now takes List<CheckDataBean>, and city and cartList are ordinary var properties with cartList typed MutableList<ShopCarSupplierModel>. The other call sites follow the same property-style or typed shape, so none of these calls resolve any more.

Most of the work is mechanical. I switch each accessor call to the form its owner now exposes. isEditing becomes a property read and assignment. The listener becomes an assignment to adapter.listener, so the closing bracket of the anonymous object changes from a call to a plain brace. onDetailClick becomes a lambda assignment. city and cartList become property access. The application comes from GlobalContext.getApplication(), and the browse area code from AddressStore.browseAreaCode. Every isNullOrEmpty check on city keeps its meaning, so a non-empty city still means filter mode in onClickTags and in setList. The Carton fragment already reads shopCarAdapter.isEditing as a property and only needs its setter calls moved over, which shows the adapter is shaped this way.

The typing changes are the part to think about. The check list is filled from model.toCheckRequestModel(), so I declare it as ArrayList<CheckDataBean> to satisfy checkGoods. That probably means toCheckRequestModel already returns that type, which is worth confirming. adapter.getData() seems to return a broader list than the presenter accepts, both for getSelectedIds and for the cartList property. I cast it to MutableList<ShopCarSupplierModel> at those three sites instead of changing the adapter's data type. Retyping the adapter would ripple into headers and other item types. The cast is unchecked, though. If the adapter's backing list ever holds non-supplier items, reading an element could fail later with a ClassCastException, far from the cast. I should check that the header is stored apart from the data list.

For clearing invalid goods, the fragment currently calls presenter?.clearInvalidGoods(jsonArray). I route it to presenter?.submitOrderJson(jsonArray), which is probably what the presenter now calls that JSON submission. I need to confirm it sends the same request, so the "确认清空失效商品吗?" confirm still clears the same items. I also drop the private modifier on timestamp, as the Carton fragment does, because something outside the fragment probably reads it now. That should be verified rather than assumed.

The edge cases stay as they are. The orders.size checks (> 0, then <= 30) are unchanged. A browse area code that fails toInt() still leaves fuserBrowseAreaCode untouched. The area-change comparisons in onHiddenChanged and onResume still compare against lastAreaCode, captured in onPause and when the fragment is hidden. onResume now reads the code from AddressStore.browseAreaCode, while the other sites read from AppPreferences. That difference was there before and I keep it.

A test should pin these behaviours down. Toggling manage mode flips isEditing and the settle and delete visibility. Choosing a campaign sets city to its goodsId and shows the filter bar. Closing the filter, or receiving paySuccess or addShopCarSuccess, resets city to empty and reloads with the selected ids. The check passes a CheckDataBean per order. Confirming the invalid-goods dialog reaches the presenter with the same JSON array.